When the device has no network, the contact picker builds its list from the locally stored contacts, and some contacts show up twice: once as a normal entry and once as an offline entry. Reopening or refreshing the list while offline also keeps piling entries on top of the old ones. The list should show each stored contact once and reflect only the current read. Separately, on Android 14 and later, the slide animation set when this screen closes is registered as an opening transition, so the intended closing animation probably does not play. It should use the closing one.

In the offline branch I read ContactDetails twice. The first query selects every row with no filter, and each row gets status 0. The second query selects only rows whose IsOffline equals AppConstants.OFFLINE_STATUS, grouped by ContactMasterId, and appends them with that status. Any row that matches the second query has already been read by the first, so it ends up in the list twice under two different statuses. On top of that, the result is appended to adapterContactList.contactListModel without clearing it. Every reload while offline therefore adds a full copy to whatever the adapter already holds.

I could keep the first query as it is and remove duplicates by ContactMasterId after the fact. That would force me to pick which of the two entries to keep, and the status flag would get muddled. It is simpler to make the two passes disjoint. I will filter the first query with "IsOffline IS NOT ?" and pass OFFLINE_STATUS as the argument. I am choosing IS NOT over != because it keeps rows where IsOffline is NULL, and a plain inequality would silently drop them. One thing to check is that the argument is bound as a string while the second query compares against an unquoted number. I expect column affinity to make the comparison numeric, but that depends on how IsOffline is declared, so a test has to confirm it. The comment above the second query also has to be updated, because it currently describes the duplication. Clearing adapterContactList.contactListModel before addAll takes care of the accumulation. The existing comment there says this branch does not clear the list, and it needs to be rewritten.

For the transitions, the call after finish() passes OVERRIDE_TRANSITION_OPEN. That call describes leaving the screen, so it should be OVERRIDE_TRANSITION_CLOSE. The call around the UPSIDE_DOWN_CAKE check earlier in the file uses the same animation pair and is probably also on a leaving path, so it gets the same change. I still want to confirm that from its surrounding code. The pre-14 branches stay untouched.

A test should seed ContactDetails with rows at status 0, rows at OFFLINE_STATUS (including two that share a ContactMasterId), and a row with NULL IsOffline. It should then check that each contact appears exactly once with the right status, that the NULL row is kept, and that loading twice in a row does not grow the adapter's list.